Several screens, including the lecture paper screen, find their views through a separate `ViewIds` holder instead of the app's generated `R.id` resource ids. The same fragment already uses `R.id` elsewhere, for example when it tags its click events, so two naming schemes sit side by side for one view. Readers must check that both point to the same id, and layout renames can drift out of step. Every view lookup in these screens should use the standard resource ids directly, with no change to what the screens show or how they behave.

Today `LecturePaperFragment` looks up each view with `requireView().findViewById` and an id from `ViewIds`. That covers the video box, the progress bar, the next button, the toolbar, the bottom view, the title and description text views, and the pages container. The same file already reaches `R` directly in other places: `R.id.buttonNext` and `R.id.homeAsUp` for the `ClickEvent` values, and `R.dimen.torvero_dp_5x` for page padding. The clearest symptom is in `onViewCreated`. The next button is found through `ViewIds.buttonNext`, but its click is reported as `R.id.buttonNext`. That only works if both constants hold the same integer, and nothing in this file guarantees it.

What I want is a single source of truth for view ids, and the generated `R.id` is the one the layouts actually define. Since `R` is already used in this fragment, it is already imported, so switching the lookups needs no new import. The `ViewIds` import simply goes away. I don't understand why the extra holder exists. Whatever its purpose, it adds a layer that has to be kept in step with the layout XML by hand.

I could keep `ViewIds` and make it forward to `R.id`. That would still leave two names for one thing and wouldn't remove the mismatch risk for readers. I could also move the fragment to view binding. That is a much larger change to how views are held and would alter lifecycle handling across the fragment. Swapping each `ViewIds.x` for `R.id.x` keeps every call site identical in shape. The behaviour is unchanged as long as the ids resolve to the same views, and this is easy to review.

The main risk is a name in `ViewIds` that doesn't match the layout id with the same spelling. In that case `findViewById` returns null and the typed call fails at runtime, for example the `ContentLoadingProgressBar` in `onFinish` or `render`. I'll check that each id I reference exists in the layouts this fragment inflates: `videoBox`, `progress`, `buttonNext`, `toolbar`, `bottomView`, `textTitle`, `textDescription`, and `pages`. The logic around them stays as it is. A null video still hides the box and finishes text accumulation. Review mode still sets `bottomView` to `GONE`. A null note still returns early, and the pages container is still cleared before pages are added, so renders don't stack pages.

The same substitution has to happen wherever else `ViewIds` is used. That includes `StudyLearningContentsActivity`, `ListItemView` (which also imports `StyleableIds`), `SettingsFragment`, and probably more files. A few of those also import helpers such as `observe` and `getCompatColor` from packages with unclear short names. Those should come from their proper `common.android.ext` packages so the imports read plainly. Once no callers remain, `ViewIds` and possibly `StyleableIds` could be removed. I still need to search the project to confirm nothing else references them.

For tests, a fragment or instrumentation test should inflate `LecturePaperFragment` and check these behaviours:
- The progress bar hides on view creation and shows while `model.loading` is true.
- The video box is gone for a null video and visible otherwise.
- In review mode the bottom view is gone.
- Rendering a note sets the toolbar title, title, and description, and replaces the page views rather than appending to them.
- A click on the next button still emits a `ClickEvent` carrying `R.id.buttonNext`.